The comment detail screen talks to its list adapter and recycler view through methods named with single letters, such as `g(...)`, `a(...)`, `d()`, `n()`, `i()` and `e(...)`. Several of these `a` overloads do unrelated things: clearing, adding one item, adding a list, inserting, scrolling, and registering listeners. The code is hard to read and easy to misuse. The item-click registration even needs a cast to pick the right overload. I want the screen to use the adapter's descriptive API, the same way the other list screens are being moved over. Paging, header, insert and delete behaviour must stay exactly as it is.

The activity builds its list in the setup code and fills it in the presenter callbacks. It sets a "no more" footer layout and a load-more footer. Its more-listener reads the item count. If the count is below `mPageNum * 20`, it stops loading more. Otherwise it increments the page, takes `mLastId` from the last item and requests again. On a first-page success it clears the adapter, sets `mCommentModel.reply_num` from `replyListResponse.total`, adds the comment itself as the header row and then appends the reply list. Later pages only append. A reply that is added goes in at position 1, below the header, and the list scrolls to 0. A delete removes the row at its position. A failed later page pauses the footer. Every one of these goes through an opaque one-letter name, and the meaning sits in the argument types and nowhere else.

That overloading is the real hazard. `a()` clears the list, `a(model)` adds one item, `a(list)` adds many, `a(item, 1)` inserts, and `a(layout, listener)` sets the load-more footer. The click lambda needs an explicit `(RecyclerArrayAdapter.g)` cast so the compiler can pick among the `a` overloads. A small type change could quietly send a call to a different operation. The other list screens, such as the identify fragment and the video and article detail activities, now call `clear`, `addAll`, `getCount`, `setNoMore`, `setMore`, `stopMore`, `pauseMore` and `setOnItemClickListener`, plus `addOnScrollListener` on the recycler view. So the descriptive names seem to be the intended API, and this screen should match them.

I'll map each call one to one:
- `g` → `setNoMore`
- `a(layout, j)` → `setMore` with `OnMoreListener`, whose callbacks become `onMoreShow` and `onMoreClick`
- `d` → `getCount`
- `n` → `stopMore`
- `i` → `pauseMore`
- `e` → `remove`
- `a(item, 1)` → `insert`
- `a()` → `clear`
- `a(model)` → `add`
- `a(list)` → `addAll`

The recycler view's `a(0)` becomes `scrollToPosition(0)`. The click listener can then be a plain lambda passed to `setOnItemClickListener`, with no cast. I'm not wrapping the adapter or adding helpers. The goal is readability with no change in behaviour, and a straight mapping is the easiest thing to review.

The edge cases are about keeping the exact semantics. Insert must still use index 1 so the header comment stays at 0. The click guard that ignores position 0 and invalid positions stays as it is. On page 1 the order must remain clear, then add the header, then `addAll`. Otherwise the header would land after the replies. I still need to confirm that `RecyclerArrayAdapter` and the recycler view class actually expose these names with the same behaviour, especially that `getCount` returns data items only and not footers. The paging threshold depends on that. Any other callers in this project still using the short names need the same treatment.

A test should check the following:
- The first page yields the header plus the replies, in that order.
- Load-more stops when the count is below `mPageNum * 20`, and otherwise advances the page using the last item's id.
- An added reply appears at index 1.
- A delete removes the right row.
- A failed later page pauses the footer instead of showing the full error view.